When a comment photo fails to upload and I tap retry, the upload goes through and the tile stops showing as failed. But that tile still doesn't carry the uploaded image's URL as its identifier the way a first-time upload does. Anything that relies on that identifier probably misbehaves for retried images. Retried tiles should end up exactly like ones that uploaded first time.

The success branch of `upload_pictures` handles two cases. On a first upload (`retry` false) it builds a new `ImageUploadInfo`, marks it finished, sets its identifier to `image_url` via `setIndentifier` and adds it to the adapter. On a retry it only calls `adapter.resetFail(picPath)`, so the grid has no duplicate tile. That branch never sets the identifier on the existing tile, so a retried tile is left without the URL. Code that matches tiles to URLs, such as removing an image's URL from `comment_images` when the tile is deleted, probably doesn't work for it. I should check where the identifier is read to be sure.

The retransmission callback already receives the tile's `ImageUploadInfo`, but only its path reaches `upload_pictures`. I'll keep a `retryInfos` map from path to that object, filled in the callback. On a successful retry I remove the entry and set the identifier to `image_url` before `resetFail`. I'd rather not add a lookup-and-update method to the adapter. The callback already hands me the exact object, and this keeps the fix inside the activity. If no entry exists, for example a retry path not started from the callback, I skip the update and only call `resetFail`. Retrying the same path again overwrites the stored entry. An entry from a failed retry stays in the map until the next retry of that path replaces it. The comment above the branch needs updating to say a retry also sets the identifier. A test should fail an upload, retry it successfully, and check that the same tile object now has the returned URL as its identifier and that no second tile appears.